Comment rows for goods currently draw as many stars as the comment's points. A 3-point comment shows three stars, not three filled out of the full scale, so ratings cannot be compared at a glance. Comments should fill stars on a fixed scale. Opening the spec selector should also be remembered as a made choice, so the preview stops showing.

In the goods detail comment adapter, each row calls ratingBar.setNumStars(StrParseUtil.parseInt(commentDto.points)). That changes how many stars the bar draws, not how many are filled, so every row looks fully rated. The fix is setRating with the same parsed value, keeping numStars as the layout probably defines it. The same call sits in CommentListActivity, which uses Integer.parseInt, and in MyCommentListActivity, and all three should change together so the screens agree. StrParseUtil.parseInt probably falls back to a default on bad input, while Integer.parseInt throws, and I am not changing either parse. Since rows are recycled, setting the rating on every bind also clears stale values.

For the spec selector, the normTv click handler stores select_commodity_specifications = 1 in commonSharedPreferences before showing or reusing goodDetailNormDialog. The code that reads this key to hide the preview still needs a look. Tests should check that each comment row's RatingBar rating equals its points (for example 5, 4, 3) while the star count stays fixed.